Fragments each repeat the same null-check-then-dispose block for their RxJava disposables, such as in CreditCardsFragment.subscribeToTransactions and InstitutionRequestedFragment.onDestroyView. The boilerplate is noisy and easy to get wrong in new code. Disposal should be a single consistent one-liner wherever a fragment releases a subscription.

Today subscribeToTransactions in CreditCardsFragment checks transactionsDisposable for null, disposes it if present, and then assigns a new subscription from repository.filteredTransactions. InstitutionRequestedFragment.onDestroyView does the same null-check-and-dispose on feedbackDisposable before calling super. The logic is identical in both places. Copying it around invites someone to forget the null check and hit an NPE the first time a subscription is set up. I plan to route both through a single static helper on AppUtils, which these fragments do not yet import from com.dalsavo.helpers. Its semantics must stay exactly the same: a null argument does nothing and a non-null one gets dispose() called.

I'm keeping it a plain static method rather than moving these fields into a CompositeDisposable. That would change lifecycle semantics, and subscribeToTransactions needs to replace one specific subscription, not add another alongside it. Disposing an already-disposed Disposable is a no-op in RxJava, so calling the helper again is harmless. Tests should check that null is tolerated and that a live disposable ends up isDisposed().